The user rental-record page's request closure settles failures through a different catch handler than the other request closures, so errors on this page can be handled inconsistently. Failures from the interceptor or the dispatch step should go through the same shared error handler.

Right now the executor merges configs, runs the request interceptor's resolve on finalConfig, chains RequestConfigSender with then, and attaches RequestRejectHandler(onFail, onComplete, reject) with catch. The catch follows then, so both an interceptor rejection and a throw inside RequestConfigSender end up there. Other request closures, such as the furnace buy-order detail one, are moving to RequestErrorHandler, and the new seek-buy closure uses it from the start. This page should match.

RequestErrorHandler takes the same three arguments in the same order, so I only swap the class name in the catch and leave the chain alone. I don't reorder catch and then, because the ordering is what lets dispatcher throws be caught. The facial-recognition closure still uses RequestCatchHandler, and whether RequestRejectHandler still has callers both need a look. A test should make the interceptor reject and RequestConfigSender throw, then check that onFail, onComplete and reject all fire.